The two shared static ints on HandlerDispatcher, stateCode and resultCode, actually carry the app id and the game id. That only shows where they are read, as "app_id" and "gameid" request parameters and "appid" URL parameters. Give them, and the init parameters that set them, names that say what they hold, so readers stop guessing.

Today SingleAPI.initAPI takes an int called code and writes it into both HandlerDispatcher.stateCode and HandlerDispatcher.resultCode. The Javadoc even says "stateCode and resultCode both take code", which tells a caller nothing about what to pass. BaseRequest sends stateCode as "app_id" and falls back to SdkHelper.getAppId when it is below zero. It sends resultCode as "gameid". ApiEndpoints.getAppId returns stateCode. So the fields are plainly an app id and a game id. I'll rename them to appId and gameId and keep the -1 defaults. In SingleAPI the parameter becomes appId and the doc comment changes to match. The behavior is the same: both fields still get the same value, and callbackCode still goes to lastCode.

Because these are public statics, every reader has to move in the same step, or the build breaks. That covers SdkAPI.initAPI and initAPIT, BaseRequest, EventApi, VersionCheckThread, ConfigFetchThread, SdkHelper, BrowserDialog and ConfirmClickListener, including its comment. The tests that set or reset stateCode also need updating. Anything else that touches these fields still needs a grep. Existing tests should pin down that "app_id", "gameid" and "appid" still carry the same values.